Compose lambdas and callback classes across the app return the unit value through x1.n_2.a, a name that says nothing about what it is. Every such return and local should use Kotlin's standard kotlin.Unit.INSTANCE, so readers see plainly that the result carries no value.

In MoveCardKt the content lambda passed to P.f_2.b ends by returning x1.n_2.a after laying out the rematch and home buttons. The same pattern appears in many other classes implementing J1.a_2, J1.c_2, J1.e_2 and J1.f_2. Some return the value directly, and some hold it in a local such as unit before branching. The value is the Kotlin unit, and x1.n_2 probably aliases it. The unclear name hides that meaning, so I want the standard type spelled out everywhere.

Each of these methods returns Object, so handing back kotlin.Unit.INSTANCE keeps the callers' contract. The one thing to confirm is that nothing compares the result against x1.n_2.a by identity. Locals typed as x1.n_2 become kotlin.Unit, and a file importing n_2 needs the import switched. Once everything is converted, a search for x1.n_2 should find no remaining uses. A simple test should check that a callback such as MatchLengthClick.a returns kotlin.Unit.INSTANCE.